The fixed-term product fragment overrides a lifecycle callback under an unclear short name rather than the standard activity-created callback, so it may not build or run as intended. Its profit-rate label should also use the project's common number-formatting helper, matching the other product screens.

DqFrag currently overrides a method called `d(Bundle)` and calls `super.d`. With `@Override` on it, this only compiles if the base Fragment has that exact name. The sibling XuexFrag uses the same short names and is getting the standard lifecycle names, so I am renaming this one to `onActivityCreated` and calling the matching super method. The log line keeps saying "onCreateView", which is misleading, but I am leaving it alone. The profit-rate label goes through `NumberUtils.formatRate`.

HqFrag, NewHqFrag, the offer adapter and the introduce activity are all moving to `formatAmount`, so I am doing the same here rather than keeping a one-off rate helper. I still need to check that `formatAmount` gives the same decimal places for rate strings such as "5.5", and how it handles "0" or null. A test should pin down the rendered rate text and confirm that the activity-created callback still runs.